The feed list base fragment casts its adapter to FeedAdapter at every use: reading, setting and appending items, refreshing rows, and detaching the host in teardown. These casts make the cache, event, paging and teardown code harder to read. They also hide mistakes. If the adapter were ever wired to the wrong type, the error would show up only as a runtime crash, not at compile time. I want the fragment to use its adapter directly, without these casts, and the feed list must behave exactly as it does now.

Today every access to the adapter in this fragment goes through a cast to FeedAdapter. That covers restoring cached data, where totalCount becomes the cache version and the cached items are set or appended, and the user-update loop that ends in notifyDataSetChanged. It covers the FEED_POST_PROGRESSING handler that calls notifyItemChanged(index + 1), and replaceFeed and removeFeed. It also covers the refresh and load-more result handling, the load-more cursor built from the last feed's id and distance, teardown with detachHost, prepending new feeds, caching in onPause through filterPublished, and getPastIds. Each of these wraps adapter in the same cast before calling a FeedAdapter method.

The casts only make sense if the reference this class sees is typed more loosely than FeedAdapter. Before removing them, I need to confirm where the adapter field this fragment uses is declared and that it is typed as FeedAdapter. If it is, every cast is redundant noise, and it also turns a type mismatch that the compiler could catch into a ClassCastException at runtime. If the field turns out to be a broader type, removing the casts will not compile, and that is the signal to stop. The scope of this change is this file only.

There are other ways to go. One is a private accessor that returns the cast adapter in one place. That keeps the cast alive and adds indirection for no gain when the declared type already fits. Another is to make the list base class generic over its adapter type, which would ripple into every subclass and other files. That is more than this cleanup needs. Calling the methods directly on the typed field is the smallest correct form.

Behavior has to stay identical, so I'm checking the edge cases around null. Casting null does not throw, so dropping a cast does not change what happens when adapter is null. The existing guards stay as they are: the adapter null check in the user-update branch, the null checks in onPause and getPastIds, and the teardown that calls detachHost and then sets adapter to null. The paths that call getItems() without a null check, such as replaceFeed, removeFeed and the progress handler, behave the same with or without the cast. The header offset in notifyItemChanged(index + 1) and the page arithmetic in load-more (page = totalCount + 1) are untouched. The diamond-typed CacheData built in onPause keeps its raw declaration, which I'm leaving alone.

Nothing else should need to change. Any subclass that assigns something other than a FeedAdapter would now fail at compile time, not at runtime, which is the point. I'll still look over the subclasses to make sure they assign the field through the same declared type.

For verification, the main check is that the project compiles with no cast left around adapter. Beyond that, a test should pin down the behavior these methods carry. Restoring the cache into an empty list sets totalCount from the cache version and sets the cached items, while restoring into a non-empty list appends them. onPause caches only published feeds, stamped with totalCount. replaceFeed and removeFeed match on activity_id. A progress event refreshes the row at index + 1. The load-more cursor takes the last feed's id and distance.